The permission request in MainActivity names the storage and camera groups with hand-typed strings. If these drift from what PermissionUtils recognises, the request silently asks for the wrong thing or nothing at all. It should refer to those groups the way the library defines them.

Right now requestPermission in MainActivity calls PermissionUtils.permission("STORAGE", "CAMERA") and then attaches a FullCallback. Those literals only work if they match exactly the group names PermissionUtils resolves internally. The compiler does not check that, and the library's annotation on the parameter probably flags raw strings. A typo, or a library upgrade that renames the groups, would likely go unnoticed until the grant flow misbehaves at runtime.

I'd rather pass PermissionConstants.STORAGE and PermissionConstants.CAMERA from com.blankj.utilcode.constant, so the group names come from the library itself and stay in step with it. That needs the new import; the callback stays as it is. InitActivity has an identical requestPermission call and should change the same way. Other places that call PermissionUtils with literals still need a look. A check should confirm that storage and camera are still requested and that the callback fires.